The response handler for the modify-vehicle-name request extends a base class whose name, com.a.a.a.f, is unclear, and it overrides two methods both called a. Nobody reading it can tell which one handles success and which handles failure. It should build on the async HTTP library's response handler by its real name, with readable success and failure callbacks, and behave exactly as before.

Today ModifyNameResponseHandler extends com.a.a.a.f. It overrides a(String), which prints the body, parses the JSON and acts on the result code. It also overrides a(Throwable, String), which shows the "操作失败，请检查网络后重试" toast. Both call super. The overload on argument types is the only thing that tells success from failure, so the code is easy to misread. I will make the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String), still calling super, and keep the bodies as they are. The result-code handling, including the silent "-1" case, stays unchanged.

This has to go in together with the other handlers that use the same base class: logout, change password, change phone, last location and instruct. Otherwise both names would stay in use, and any handler still on the old base would stop compiling once the dependency is swapped. I should check that the library version in the build really has these String-based signatures, so that @Override holds. A test should confirm that a success body still reaches the parsing path and that a failure still shows the network toast.